The group and room screens call a set of outlet operations that the client-side group outlet does not provide. Some are missing outright: deleting or updating an album photo, setting the current room, reporting a room connection, kick notices, handling join requests, request history, banning words, kicking users, chat-room messages, mic, speaker and room status. Others exist only under different names. The screens should compile and reach the group service through the usual outlet conventions. That means the same return codes when the service is not bound, and a dissolve-group call that tells a listener whether the request was sent.

Every request in GroupLetOutlet follows one pattern. It fetches the GroupManager2 binder from YYGlobals.getGroupManager(). If that is null it returns 9. Otherwise it calls the binder method, sets the result to 0, and catches RemoteException, which it only prints. The YYServiceUnboundException in the signatures probably comes from the getter and passes straight to the caller. The screens and GroupController now expect operations that have no outlet entry. GroupController's new static handleGroupRequest and fetchRequestHistory, for example, call GroupLetOutlet directly. Other operations have no matching method on GroupManager2 at all.

For the truly new requests I keep the existing pattern exactly rather than adding a shared helper. The file is built from these repeated blocks, and a helper would set these methods apart from the hundreds already there. That covers deleteAlbumPhoto, updateAlbumPhoto, setCurrentRoomId, reportRoomConnected, showKickedNotification, handleGroupRequest, fetchRequestHistory, banUserWords, pullUserBanInfo, kickUser, sendChatRoomMsg, sendRoomMessage, setMicStatus, setSpeakerState, removeRoomMember and setRoomStatus. Each forwards its arguments in the order the interface declares. That order is not always intuitive: setRoomStatus takes the status before the room id, sendChatRoomMsg takes the payload first, and kickUser takes the room before the uid.

The screen-facing names that already have an implementation become thin delegations, not copies. updateGroupNotice, setGroupMode, refreshGroupInfo, updateRoomAttr, updateRoomProperty and loginRoom go to the matching GroupOutlet methods. bindGroupCallback and its V2 form go to the ranking pulls. The three queryRoom overloads are chosen by listener type. updateAdmins and queryRdUserAlbum go to existing GroupLetOutlet methods. A few of these pairings are worth checking against what the service actually does with each listener, because the names do not obviously line up. queryRoom with a guard-list listener goes to queryGroupApplyRecords, and updateAdmins goes to pullRoomUsersWithCallback. I route on matching argument shapes, and whether those calls serve the screens' intent still needs a look.

Dissolving a group needs a listener, but the existing dismissGroup(gid) only returns a code. I wrap it. dissolveGroup calls dismissGroup, then calls onSuccess when the result is 0 and onFailure(ret) otherwise, catching any RemoteException from the listener. That only tells the listener whether the request reached the service, not whether the server dissolved the group, and the comment on the method says so. dismissGroup(gid, listener) is added as an overload that forwards to dissolveGroup, so both names the screens use behave the same. A null listener is skipped, and the caller still gets the return code.

Other parts must change too. GroupManager2 needs the new interface methods, Stub transaction cases from 164 onward and the matching proxy methods, and the service-side implementation must implement them. GroupController gains static wrappers that call these outlet methods. GroupCallbackStub forwards search and option results so GroupListener instances hear them. GroupOutlet gains fetchRoomRanking, which calls pullRoomUserRanking here.

A test should cover three things. First, each new wrapper returns 9 and calls nothing when getGroupManager() yields null. Second, with a mocked manager, each wrapper forwards its arguments in the declared order and returns 0, and a RemoteException from the manager leaves the result at 9 without throwing. Third, for dissolveGroup and the dismissGroup overload: an unbound manager gives onFailure(9), a bound one gives onSuccess(), and a null listener is tolerated. Alias methods should be checked to reach the intended underlying call, especially where only the listener type tells the queryRoom overloads apart.